Across the codebase, calls to NBSJSONObjectInstrumentation.toString still cast their argument to JSONObject even when the value is already a JSONObject. These redundant casts add noise and draw compiler and lint warnings. Remove them without changing any produced strings or messages.

In UploadProgramScene, the upload callback builds a message of type 144 for radio.owner.id. Its body comes from a ternary: if json is not a JSONObject it uses json.toString(), otherwise NBSJSONObjectInstrumentation.toString((JSONObject) json). The comment says json is always a JSONObject at this point, so the cast only restates its type. I drop the cast and keep the instanceof guard and the ternary as they are, so the chosen branch and the resulting string stay the same.

This only holds if json is declared as JSONObject. If it were an Object, removing the cast would fail to compile or bind to a different overload, so I check the declaration first. The same cleanup applies in Upload, SharePlatform, CellWifiLocator, NotifyMessage, ReportThread, PageAction, GeneralComment, GeneralCommentMessage and ShareClickListener. It also covers an unneeded (JsonPageFragment) cast before page.getPageName() in TabIndicatorComponent. A test should confirm that the message body sent to the radio owner is byte-for-byte the same as before.